When a CommandWatchTopicUpdate object is reused to parse a new message, copying its repeated topic lists out of the buffer can leave strings from the earlier message in newTopics or deletedTopics. After each parse, the object should always report the topic names of the message it just read.

In this class, each entry of newTopics and deletedTopics is a StringHolder. An entry either holds a decoded string in s, or an offset and length (idx, len) into _parsedBuffer that is decoded later. The loop that copies these entries out of _parsedBuffer decodes only when s is null and idx is non-negative. If a holder is reused from an earlier parse, s can still carry the old string while idx points at new, undecoded bytes. That entry is then skipped, and the stale name stays. The cause is that s is used as a "done" marker, but idx is the field that marks pending data.

My fix is to rely only on idx >= 0 as the marker and to overwrite s whenever it holds. Clearing s on every parse would also work, but it touches the parse path and costs a write for each element. Checking idx alone needs no other field to stay in sync. Because idx is set to -1 after decoding, running the loop again does nothing. The same condition probably appears in the code generator and in other generated classes, and those still need a look. A test should parse a message with topics, copy them out, parse a second message with different topics into the same instance, copy again, and check that both lists hold only the new names.